Two methods in AaaService, getMemberCardDocument and the one that returns the call number, store a value in a local variable that is used only once on the next line and then returned. This adds noise without adding clarity. Tidy these spots so each method reads as a single return, with no change in behavior.

In getMemberCardDocument, the code builds a request with the verify params for the membership, sends it to VALIDATE_MEMBERSHIP, and passes it to parseAaaResponse. It stores the result in a local AaaResponse and then returns its getDocument(). In the call-number method, the else branch stores response.getDocument() in a local Document and then walks getElementsByTagName("callNumber"), item(0), its attributes, and the "number" node value. In both cases the temporary is used only once, so I inline it and each branch becomes a single return expression.

I keep the early-return branch that returns "8005550199" as it is. Evaluation order and exceptions stay the same, including the IOException from parseAaaResponse and any null dereference on a missing element. The Document import is probably still used elsewhere, but that needs a check. No new test is needed. The existing tests for the member card and call number paths should pass unchanged.